When ChaptersAdapter binds a chapter, it casts the DAO's database to BibleDatabase just to reach its invalidation tracker. The cast adds nothing, ties the adapter to that concrete type and needs an extra import. The adapter should use the DAO's database directly, with unchanged behaviour.

Today, when a holder is bound, the adapter builds a query for the book and chapter. It then asks ((BibleDatabase) dao.database).getInvalidationTracker() for a LiveData that watches the "verses" table and re-runs VerseQueryCallable. The explicit cast is there only to call getInvalidationTracker(). The declared type of dao.database probably already exposes that method, most likely as a Room database base type. If so, the cast is redundant, and the BibleDatabase import exists only for it. Dropping both makes the adapter depend on the DAO's declared type instead of one concrete database class.

I need to confirm that the field's declared type really provides getInvalidationTracker(), or the call will not compile. The table name "verses", the callable and its arguments, and the observer wiring all stay as they are. A test should check that binding a chapter still yields LiveData that updates when the verses table is invalidated.